The script lookup and JSON value helpers in ScriptInjector are cluttered with throwaway locals: a parameter reassigned only to be returned, a local called scriptFilePath2, a value stored just to return it. Tidy them so the code reads plainly, without changing behaviour.

The script-path resolver in ScriptInjector tries the basePath second. On a hit, it writes the resolved path back into the scriptFileName parameter and then returns that parameter. Its last attempt resolves the full JSON value against the working directory, using a local named scriptFilePath2, and does the same reassign-then-return dance. getValueFromJson stores json.get(key) in a local only to return it. None of these intermediates does anything. The reassignment of scriptFileName is misleading, because it looks like later code depends on it, when the method returns right after. I return the resolved path's string directly and rename scriptFilePath2 to workingDirScriptPath, so the name says what the path is.

The lookup order, the existence checks and the unchecked throw when all lookups fail all stay as they are. This matches the same cleanup going on in the other command classes. Existing tests for each resolution branch and for the failure message should pass unchanged. It is worth checking there is a test covering the working-directory fallback.